TeacherMemberAdapter no longer matches the project's shared pieces. It points at an old row layout and old view IDs. It overrides a bind hook that the base adapter no longer calls. It also imports a throttled-click helper under a name that no longer exists. The member list rows need to show the teacher's avatar, nickname, join-day count and validity again. Tapping the renew control should post the renew event once more.

Today the adapter overrides getLayoutId2 with R.layout.user_profile and does its work in bind. It sets the avatar through ivAvatar and wires the renew tap on tvJoin through ui.ext.throttledClick. The neighbouring adapters are being moved to the current shared API in the same effort. StudentCircleAdapter and CourseBuyerAdapter now use bindItemView, item_* layouts and renamed binding fields, and StudentCircleAdapter imports setThrottledClickListener as throttledClick. So the cause is probably a base adapter and view-extension rename that this class has not caught up with. I follow the same pattern. I import setThrottledClickListener under the alias so the call sites keep reading the same, and I rename the override to bindItemView. I point the layout at R.layout.item_member_info and switch to avatarImage and levelText.

One thing still needs a look: the binding type stays UserProfileBinding while the layout becomes item_member_info. That type is probably generated from the layout name, so I must confirm which binding item_member_info actually produces. The behaviour itself should not change. A null memberContinuousDays still shows 0天, and the click still posts a possibly null teacherVo to go_to_renew_student_circle. A test should pin down that bindItemView fills the avatar, name, day count and validity text. It should also check that tapping levelText posts the event once.